When creating a group-buying post, the form can be submitted with a location chosen but no address. It should show the "please add location" prompt instead. Pressing back also flashes the tip dialog but then leaves the screen at once. Back should wait for the user's answer in the dialog.

The submit handler in CreateGroupBuyingActivity checks the required fields in order. For the location step it only tests `location` with TextUtils.isEmpty. `address` is probably filled by the same picker, but it can still end up empty while `location` is set, and the code then goes on to build the CarFriendGroup with a blank address. I'll widen that check so an empty `address` shows the same please_add_groupbuying_location toast. A separate toast for address seems unneeded, since both values come from the one location choice. Tests should cover location set with address empty, and both empty.

In onKeyDown the back-key branch calls showTipDialog() but then falls through to super.onKeyDown. The default back handling then finishes the activity, so the dialog is shown and torn down at once. Returning true after showing the dialog consumes the key. The dialog's own buttons probably finish the activity on confirm, which still needs a check. A test should confirm that back leaves the activity open with the dialog visible.